ChatLogEntry exposes its wire dictionary through a getDict() method, which reads like Java. Callers should get the same dictionary as a read-only `dict` property, following Kotlin convention and matching how the rest of the codebase is being tidied. The dictionary's contents and the signature scope must not change.

ChatLogEntry builds its wire form in getDict(). Each call assembles a fresh linked map holding seq, op, by, by_device, who, ts, the hex of prev, and sig. The KDoc on rts says it is part of neither signedBytes nor getDict. I want this exposed as `val dict: Map<String, Any>` with a custom getter. A getter keeps the present behaviour of building a new map on every read. The comment on rts has to name dict instead of getDict.

Every caller of getDict() in the project needs to switch to `.dict`, and I still have to search for them, Java interop callers included. A test should check two things: that dict gives the same keys and values in the same order as before, and that changing rts leaves both dict and hash(cid) unchanged.